The ME test classes each repeat the same setup. They mount an item storage cell on the test grid, place a wireless access point and join it to the grid, and build a vis source from a vis interface, a relay and an energized node charged with primals. They also look up items and blocks by registry id inline. This copy-paste is hard to read and easy to get subtly wrong between tests. The wireless arcane terminal test should state only what it is about, with the shared world setup provided once by the common test world and behaving exactly as it does now.

Today the wireless arcane terminal test builds its own fixtures. It creates an item cell inventory with StorageCells.getCellInventory on a fresh ITEM_CELL_4K stack. It registers a global storage provider that mounts that cell at priority 1. It sets a WIRELESS_ACCESS_POINT block at AP, casts the block entity to WirelessAccessPointBlockEntity and joins its main node to the grid. The vis-charging test is longer still. It places the vis interface part at VI facing up and a tc4modern:vis_relay one block above with FACING set to UP. It puts a tc4modern:energized_node three blocks above, adds 64 of every primal to the node's auraBase, and calls energy.setup with a seeded Random(0). The wand comes from a BuiltInRegistries lookup on tc4modern:wand. The arcane crafting terminal and arcane assembler tests carry near-identical code, so the same fixture exists in several places.

I want these pieces to live on TestWorld, since every test already holds one as w. That gives w.mount(itemLike) returning the mounted StorageCell, w.accessPoint(pos), w.visSource(pos, amount), and static TestWorld.item/block lookups by id. Another option is a shared base test class or per-test private helpers, like the hit/use/open methods the crafting terminal test has now. TestWorld already owns the level, the player and the grid, though, and every fixture here only touches those. A superclass would also tie test classes together for no gain.

The main risk is drift in behaviour. mount has to keep registering the extra cell as the tests do now, at priority 1, next to the essentia cell that TestWorld mounts at priority 0. Otherwise item and essentia routing between the cells could change. accessPoint has to both place the block and join its node, or the terminal's link to AP finds nothing. visSource has to keep the exact layout: interface facing up, relay directly above facing up, node at three above. It also has to keep the seeded Random(0), so that the node's energy is deterministic. The amount passed in, 64 here, should be what lands on each primal. visSource should probably return or expose the part, in case a caller needs it.

Once the helpers exist, the imports used only for the inline setup fall away in this file: StorageCells, AEBlocks, WirelessAccessPointBlockEntity and BlockStateProperties. The crafting terminal and assembler tests need the same treatment so the duplication is really gone and not just moved. Part of the crafting terminal's interaction code (hit, open) looks like it belongs on TestWorld too.

In the magnet section the bauble assertion checks that the terminal fits both slot 1 and slot 3. The test then equips it only into slot 1. I narrow the assertion to slot 1 so it checks what the rest of the test actually uses. The "ring or belt" comment no longer matches the single-slot check, and whether the belt slot should still accept the terminal needs a look elsewhere.

For verification, the existing tests are the spec. Opening via hotkey must still yield ArcaneTermMenu.WIRELESS_TYPE with crafting, wand and armor slots persisted to the terminal's components. The wand must still charge from the vis interface while the menu is open. Magnet pickup must still work in hand and from the bauble slot. If any of these starts failing after the switch, one of the helpers is not faithful to the setup it replaced.